When a connection attempt saves the entered server and then fails in a later step, the error dialog still offers to save that server again, which can lead to a duplicate entry. The dialog should offer saving only when the server has not already been saved.

Right now `serverNeedToBeSaved` is decided once, before connecting, and it is a `val`. It is true when the repository is empty or `isAddingNewServer` is set. On the successful config-update path, `saveTempServer` runs with that flag. The comments say that a failure is handled by `processErrorConnection`, which offers saving. That handler probably receives the same flag. So if anything throws after `saveTempServer` has completed, the error path still sees `true` and offers to save a server that is already stored. The cause is that the flag records the decision made at the start, not whether saving is still pending.

I'll make the flag a `var` and clear it right after `saveTempServer` returns. I could instead have the error path look the server up in `serversRepository`, but that is more indirect. It also depends on how unique IDs are matched, and the local flag already carries exactly this information. If `saveTempServer` itself throws, the flag stays true and saving is still offered, which is correct. The `setServer` branch is untouched. A test should force a failure after a successful save and check that no save is offered. It should also check that a failure before the save still offers it.